When a member's transaction history is opened and the user goes back to the profile before the last closed loan has loaded, the app can crash once that reply arrives. Leaving the screen early should be harmless: the late reply should be ignored, and the user should stay on the member profile with the app still running.

In TransactionBehaviourFrag, the LastCloseLoan request is enqueued with a Retrofit callback. Its onResponse goes straight into handling the response, and it only treats an exact 200 as success. Nothing checks whether the fragment is still attached. If the user presses back while the call is in flight, the callback still runs against a detached fragment. Anything that then needs a context or views will probably fail. My fix is to return early from onResponse when isAdded() is false. Cancelling the Call in onDestroyView is the other option the code suggests, but Retrofit calls onFailure for a cancelled call, so that path would need the same guard anyway. The isAdded check is smaller and covers the race directly. onFailure may touch the UI as well, and that still needs a look.

The test in DcsMemberTest needs to reproduce this timing for real. It opens Salma Khatun's profile and takes the OkHttp Dispatcher from RetrofitApiCilent's client. It waits until no calls are running, then notes how many LastCloseLoan requests the stub server has received. It clicks transaction history and waits until the stub records a new request. It presses back, flushes pending fragment transactions so the fragment is really gone, waits for the running calls to drain, and idles. Finally it asserts that the current destination is memProfileFrag.